The listing search repository interface hands back results in an opaque async wrapper, `v_2`, and takes its search type from the database model package. Nothing can implement or consume it with standard RxJava. It should return ordinary Rx `Single`s and use the routing search type, so that real implementations can be written against it.

Today `ListingSearchRepository` declares `searchListings`, `getSearchSuggestions` and `findSimilarSearches` as returning `v_2<…>`. That type comes from `n10`, and it is unclear what it is or how callers subscribe to it. The search type parameter is imported from `com.stepstone.base.db.model`. An implementation built on `RecentSearchRepository` needs to `map` its Rx results, and it can only do that if the interface speaks `io.reactivex.Single`. I am also moving `SearchType` to `routing.SearchType`, which `SearchTypeItem` uses as well. I am not adding an adapter around `v_2`. That would keep an opaque type in the public contract for no gain.

`SimilarListingsRepository` needs the same swap to `Single`. Any remaining callers that subscribe to `v_2`, or that import the old `SearchType`, probably need updating and still need a look. Tests should pin down three things. Suggestions are filtered by a case-insensitive prefix, with blank keywords skipped and duplicates collapsed. Similar searches come from distinct non-blank recent keywords. `searchListings` yields an empty `SearchCriteriaModel`, not listings.